The data classes build their toString and hashCode text through many tiny helper classes scattered across separate packages (stringappend, stringformat, stringstart and many others elsewhere). Each has its own naming style, so the same operation goes by different names from class to class. This makes the generated methods hard to read and hard to check. The hashing helper's name in HashCodes also doesn't say it folds a boolean. I want one consistent set of string-building helpers with clear, type-describing names. The output of every toString and the value of every hashCode must stay exactly the same.

Today SyncStateEnabled.toString starts a StringBuilder with StringStarts.startWithIntAndBoolean and appends two boolean pairs with StringAppends.appendBooleanPair. It then closes with StringFormat.finishWithBoolean. That is three packages for one method. hashCode nests five calls to HashCodes.combine, seeded with Integer.hashCode(intervalMin) * 31, and adds Boolean.hashCode(showNotification) at the end. The same kinds of helpers turn up across the codebase under unrelated names: begin, start, appendPair, appendTwo, finish, appendAndClose. Nothing ties them together. I'm moving every string helper into a single text.StringConcat class whose methods name the types they handle: startIntAndBoolean, appendBooleans, finishBoolean, and in other classes startInts, startFloats, finishInts. On the hash side, combine becomes mixBoolean, which matches how FeatureToggles already reads.

This is a rename and regrouping, not a rewrite, so I'm keeping every call's argument order exactly as it is. The toString comment warns that labels and values are passed in separate positions. Reordering anything would pair a name with the wrong value, so each new helper must take its parameters in the same order as the one it replaces. I still need to confirm that mixBoolean computes exactly what combine did, with the same multiplier, the same boolean encoding and the same add order. Otherwise hash values shift silently. Equality doesn't break when that happens, but anything relying on stable values would.

Every caller of the old helpers moves at the same time, including TextColors, ScanCompleted, TransitionState, BrireTorItem, PridaFen and others. The old helper packages can probably be deleted once no callers remain, which I still need to check. A test should pin the exact toString output of a SyncStateEnabled with mixed flag values, so swapped labels would show. It should also pin that hashCode returns the same value as before for a fixed instance, and that equal instances hash alike.